The frame-manager plugin works, but its naming gets in the way of anyone reading or maintaining it. Constants and methods are misspelled or misleading: METHOD_REFRESH_HEADER_LOAD_BENGIN, a constant named ..._INDEX that maps to "setFrameGroupAttr", private methods called exeut, exectAnimation and setRefreshHeader (the last also handles footers). Locals are named windId, atc, _id, s, v and parent, and there are redundant calls such as getMessage().toString(). Clean up these names so the code says what it does, with no change in behaviour and no change to the JavaScript-facing action strings.

Right now execute dispatches on action strings through a set of private constants, and several of those constant names don't match their values. METHOD_SET_FRAMEGROUP_INDEX holds "setFrameGroupAttr". The two refresh-begin constants are spelled BENGIN. The private helper for both header and footer refresh info is called setRefreshHeader, even though the footer branch passes tag 2 into it. The method that does the UI-thread work is called exeut. None of this is a bug, but a reader has to check each one before trusting it.

The fix is purely a rename. The string values of the constants are the contract with the JavaScript side, so they stay exactly as they are: "setFrameGroupAttr", "refreshHeaderLoadBegin" and "refreshFooterLoadBegin". Only the Java identifiers change. I'll rename setRefreshHeader to setRefreshInfo and exeut to applyRefreshInfo. The comments that mention exeut by name, the tag explanation in execute and the thread-pool note, need to follow, or they will point at a method that no longer exists. The other option would be to split the header and footer paths into two methods, but that changes structure, and the tag parameter is already documented, so a neutral name is the smaller step.

Several locals and fields need the same treatment. windId becomes winId in execScript and closeWin. atc becomes activity in openTitleFrame, openFooterFrame, execAnimation (renamed from exectAnimation) and in the fields and constructors of both CreateTypeFrameRunner and CreateFrameRunner. In closeFrame, _id and v become id and json. In setFrameAttr, parent is really the frame's own view, so it becomes view. Also: s becomes pageParam in winParam, mediaType becomes winType in openWin, f becomes rootFrame in execScript, stoptime becomes elapsed, the _frame field in OnPageFinishListener becomes frame, a becomes animator, and badgeViews becomes pageViews in the WebPagerAdapter constructor. Inside OnPageFinishListener the constructor parameter is already named frame, so assigning this.frame = frame stays correct. In doEvent, the bare frame then refers to the field, the same object as before.

I'll also drop the redundant toString() on e.getMessage() in both Toast calls. Toast.makeText takes a CharSequence, so passing the String directly is equivalent. If the message were null, the old code would throw a NullPointerException, and the new code passes null to makeText instead. That is the only theoretical behaviour difference, and it only affects the error path. In the showWindow branch I'll inline the temporary json variable.

Some edge cases to keep in mind. execAnimation is private, so I need to make sure every call site is updated, or compilation fails; it's probably referenced elsewhere in this class. openTitleFrame and openFooterFrame are public, but only their parameter names change, so callers are unaffected. Renaming the inner-class fields to activity doesn't clash with anything in CreateTypeFrameRunner or CreateFrameRunner, but I should confirm that nothing in those runners relied on an outer activity reference that the new field name now shadows.

The companion XService cleanup follows the same pattern: selsectFiles becomes selectFiles, binderfiled becomes bindField, and atc becomes activity. The unused args.get("callback_object") call goes away, and the SummerTwoDCode layout params use WRAP_CONTENT constants instead of -2. For verification, the build must compile. A smoke test should call each JS action through the bridge: the refresh header/footer info and begin/done calls, setFrameGroupAttr, execScript, closeWin with and without an id, and winParam with empty and invalid JSON. Each should produce the same callbacks and toasts as before. The key thing to pin down is that every action string resolves to the same handler.